The feed service and several other service files no longer build cleanly against the Apollo GraphQL client the SDK now uses. Each file imports `Optional` from a different, inconsistent package, and every query and mutation is finished with an `await()` call that the current client API does not offer. Feed operations, team lookups and updates, and push-notification setup all need to compile and run against that client again. Callers should see exactly the same results, errors and exceptions as today: `Error` values, `null` returns, and rethrown or `IllegalArgumentException` failures.

Right now the feed service builds many GraphQL operations with `Optional.presentIfNotNull(...)` or `Optional.absent()` and imports that `Optional` from `graphql.Optional`. The sibling services import it from `com.apollographql.apollo.api`, `apolloapi` and `apollo`. These are four different packages for what should be one type. Every operation also ends in `.await()`, which belongs to the older coroutine extension style. The generated operation classes expect the Apollo 3 `Optional` type for their optional inputs, and the Apollo 3 client returns an `ApolloCall` that is run by calling `execute()`. So the mismatch is in the imports and the terminal call, not in the logic.

The fix is mechanical and should stay that way. In each affected file I'll point the import at `com.apollographql.apollo3.api.Optional` and replace each `.await()` with `.execute()`. I considered adding a small local alias or wrapper so the import lives in one place. That would add a type of our own that the generated code doesn't know about, and it would hide the real dependency. Using the library's own type directly keeps the generated constructors happy. The existing `presentIfNotNull`, `present` and `absent` factory calls map directly onto the Apollo 3 `Optional`, so those call sites need no edits.

Behaviour has to stay the same. Every call in the feed service is already inside a try/catch, and the catch blocks stay as they are. Depending on the method, they return `Error(e.localizedMessage)`, `Error(e.message)` or `null`, or they log and rethrow. `execute()` still suspends and can throw on transport failures, so those exceptions land in the same catch blocks. The paths that inspect `response.errors?.first()` and throw `IllegalArgumentException` also keep working, because the response type still carries `errors`. The comment near the color update says the throw is caught, logged and rethrown, and that stays accurate. The team lookup follows the same pattern, where transport failures are converted into `IllegalArgumentException`.

One thing still needs a look. Several feed calls go through `.mutate(...)`, while the team update uses `.mutation(...)`. I should check which method name the Apollo 3 client actually offers, and whether some project-level extension supplies `mutate`. The same goes for `query(...)` and any remaining files using the older imports. The push-notification service and the other services get the same import change, and any further files that still call `await()` will need the same treatment. The build dependency on Apollo 3 is probably declared elsewhere and should be confirmed.

On edge cases, `Optional.absent()` in the poll votes query and the poll vote removal must still mean "field omitted", not "sent as null". That is the Apollo 3 meaning, so removing a vote keeps sending no choice. `presentIfNotNull` with a null argument becomes absent, matching what callers rely on today for fields like `scheduledTime`, `color` and `reasonCode`. In `getTeam`, `Optional.present(includeDeactivatedUsers)` with a nullable value sends an explicit null. That is unchanged by this work, but it is worth knowing.

Tests should pin down the observable contract rather than the plumbing. A mocked or fake Apollo server can check four things. A successful like, unlike or pin returns the success result. A GraphQL error response surfaces as `IllegalArgumentException` where the code throws it. A network failure maps to `Error(...)` or `null` exactly as each method does now. And operations built with absent optionals omit those variables from the request. At minimum, the module must compile with all the service files using the single Apollo 3 `Optional` import.